The application's context type is being renamed from AppContext2 to AppSettings across the UI code. The trial-expired dialog still takes an AppContext2 in its constructor and calls static message lookups on it, so it no longer lines up with the rest of the dialogs that have moved over. It should accept the renamed settings type and read its messages from it, with no change to what the user sees.

Today TrialExpiredPanel's constructor takes an AppContext2 and hands it to BaseDialog. It pulls a required value from that context, sets the finish label through the static AppContext2.getMessage("Continue"), and builds the title through AppContext2.getMessageById("app.23", "title"). It also creates two InfoPanel instances from an inherited field named context. Sibling dialogs such as LicenseUpgradeDialog and AccountReportFrame are moving to AppSettings in the same pass, and AccountReportFrame now reads an inherited settings field. So the base class field is probably renamed from context to settings too. That would leave this file not compiling unless I update the constructor type, the javadoc, the static calls, and the two InfoPanel constructions to use settings.

This is a pure rename, so I keep behaviour the same. The same message keys and the same "PROP_ONLNSHP" lookup stay, and the layout flags are untouched. I don't add a compatibility alias for AppContext2, because every caller is being switched over at once. I still need to confirm that InfoPanel's constructor accepts AppSettings, and that BaseDialog actually exposes the field as settings. I also need to check that no other caller still passes an AppContext2. The check is mostly that it compiles. A quick test could build the dialog with an AppSettings and confirm that the title and the "Continue" label resolve the same strings as before.